Bob's last calls screen, reached from his contact screen, does not behave fully. Swiping a call away, tapping a call to call him back, and the reset icon that clears his history all need to work and be covered end to end. Rows should leave when their calls are deleted. A confirmed call-back should open the call screen for Bob. After a reset, the "no call" message should show, both right away and when the screen is opened again. The screen title should carry his name. Today only the single-call listing is exercised, so these paths can break unnoticed.

The test class has a `lastCallsRow` helper. It opens Bob's contact screen, taps the last calls view, builds the `LastCallsActivity` that was started, and waits for a single row. That covers listing only. The activity is built with `setup()` and never made visible, so any check on `isShown()` for the "no call" text view would fail whatever the screen does. I want a second path that keeps hold of the activity itself, so I am splitting out a `lastCalls(contact)` helper that returns the activity and adds `visible()`. `lastCallsRow` then becomes a thin wrapper over it, so existing tests keep their behaviour.

Exercising swipe, call-back and reset points at gaps in the service behind the screen. When the subject contact arrives, `CallService2` posts `setProfileAvatar(contact, null)`. It now fetches the image and reports it through `onBitmapLoaded`, which is probably also what fills in the title with his name. In the conversation lookup, no conversation listener was registered. Deletions, whether from a swipe or from reset, would then probably never reach the screen, and rows would not leave.

I am registering a `CallbackDispatcher3` listener with the conversation service. Its events touch views, so `CallService2` overrides `execute` to `post` them to the main thread rather than running them wherever they arrive. I prefer that to making each listener method hop threads on its own.

There is a related gap when the screen is opened again after a reset. `loadMoreCalls` returns silently once `allCallsLoaded` is set, so the activity is never told the list is finished and may never show the empty state. It now posts a `NotifyTask` with an empty list, so the screen always gets an answer. The dispatcher's code `(byte) 2` and the `NotifyTask` byte argument are unclear to me. I am keeping them in line with how the other tasks in the service are used, but that still needs a look.

The new test makes two calls from Alice to Bob, waiting each time for `TerminateReason.SUCCESS` and the `TERMINATED` state, then clearing `bobStates`. It opens his last calls and waits for two rows and the title "Bob". It swipes one row left by 0.8 of the list width and waits for one row to remain. It taps the other row and waits for a `CallDialog` to be the last child of the layout. Before confirming, it clears the started activities so the next started intent is the call. It then checks that this intent targets `CallActivity` with Bob's contact id.

Two orderings matter. The reset icon is tapped only after the dialog has slid away, otherwise the dialog could still be on top. And the final reopen waits for both `callService.allCallsLoaded` and a visible "no call" text, which pins the reset as lasting and the empty notify as arriving.